Under Robolectric, subscribers that one test registers on the default EventBus stay registered after that test ends. When a late network answer posts an event, those stale subscribers react on the next test's main looper. The result is flaky, cross-test interference, and each test should start with a clean bus.

TestJobsChApplication currently overrides onCreate and createAppComponent, but nothing happens when a test finishes. Robolectric calls onTerminate at the end of each test. The app's subscribers, probably activities, presenters or services, have registered on EventBus.getDefault(), which is a JVM-wide singleton. Nothing removes them, so they outlive the test. Any answer that arrives late still posts to that bus, and the old subscribers handle it inside the next test. I can't rely on each subscriber unregistering in its own lifecycle callbacks, because Robolectric won't necessarily drive them to destroy.

EventBus has no public call that lists its subscribers, so I'll read its private typesBySubscriber map through reflection. I'll copy the keys into a list before iterating, because unregister mutates that same map. After unregistering every key I'll call super.onTerminate. If a future EventBus version renames that field, this will fail loudly, which is acceptable in test code. A test should check that the bus has no subscribers after terminate, and that an event posted at that point reaches nobody.